When the casino lobby bar is set up more than once, for example after its tabs or banner are refreshed, it degrades. The embedded banner's user agent grows by another copy of the app suffix each time. Banner layout listeners pile up instead of being swapped. Every refresh wires up another tab-to-pager link. The wrong page can be told it has focus, because focus is matched by list index and not by which tab a page belongs to. Repeated setups and tab changes should behave exactly like the first setup, with focus always reaching the page of the selected tab.

Right now the banner branch builds a fresh View.OnLayoutChangeListener every time it runs. The comment beside it says the same listener instance is added when a page finishes and removed when a page starts. That holds only within one setup. On a second setup the web view client captures a new lambda, so the one attached earlier is never removed and onBannerLayoutChanged fires once per setup. The fix is to make the listener a single field, bannerLayoutChangeListener, and have the setup code use it. Adding and removing then always refer to one object, whatever the number of setups.

The user agent has a similar problem. Each setup reads the current userAgentString and appends " (PSMobile3) (PSWebCashierEmbedded)", so the suffix stacks up. I only want to append it when the string does not already end with that suffix. I considered caching the original agent on first use, but checking the suffix keeps no extra state and reads plainly. The poker lobby bar has the same append and gets the same guard.

For tabs, each call creates a TabLayoutMediator and attaches it without keeping a reference, so older mediators stay registered on the same tab layout and pager. I'll keep the current one in a field, detach it before creating its replacement, and attach the new one.

The adapter is the part with the most edge cases. createFragment calls fragments.add(position, fragment), which assumes fragments are created in position order and only once. A pager with an offscreen limit, or one recreating a page after notifyDataSetChanged, breaks that assumption. The list can then hold duplicates, drift out of line with positions, or throw when the position is past the current size. setHasFocus then compares list index to position, so the wrong fragment hears it is focused. I'll keep a parallel fragmentKeys list holding getItemId(position), which I expect comes from tabKey. When a key is created again, the old entry is dropped before the new fragment is appended. In updateData, after swapping categories, I'll drop every entry whose key fails containsItem, then notify. setHasFocus then works out the key of the selected position and compares keys, not indices. If the position is out of range, the focused key is null and every fragment gets false, which seems right while tabs are changing. Order in the list no longer matters, since nothing reads it by position any more.

A few things still need a look. I need to confirm that getItemId and containsItem both go through tabKey, since pruning and lookups depend on them agreeing. tabKey adds two hash codes, so two different tabs could in principle collide and share a key. I won't change that here, but it is worth noting. I also expect tabs to call setHasFocus only with valid positions, and I'll check that.

Tests should show that several setups leave the user agent with exactly one suffix. Once the tabs are reordered or some are removed, setHasFocus should mark only the fragment of the selected tab. updateData should drop fragments for tabs that no longer exist. Recreating a page should replace its entry instead of adding a second one. Refreshing the tabs should leave just one mediator feeding the tab layout.